Job-status notifications are gated only on whether the device supports notifications, not on whether the user actually allowed the app to show them. Notifications and the notification channel should depend on the real permission state, so the app respects a user's denial.

Today both postNotification and createChannel in NotificationHelper check areNotificationsSupported() on the configuration, which AppContainer hands back as the MobilePrintApplication. That tells me the platform can show notifications, but not that the user granted them. On newer Android versions, where notification posting is probably a runtime permission, the check passes even after a denial. I want both entry points to ask hasNotificationPermission() on the same configuration object. The nested isPushNotificationsEnabled check from AuthSettings stays in postNotification, so the user's in-app toggle still applies on top of the permission.

Gating createChannel the same way means no channel exists while permission is missing. I need to check that createChannel runs again once permission is granted, or the first post after a grant may go to a missing channel. I should also confirm that hasNotificationPermission() answers true on older API levels, where no runtime prompt exists. Tests should cover these cases. With permission denied, nothing is posted and no channel is made. With permission granted and push enabled, the notification appears. With permission granted but push disabled, nothing is posted.